The `Attachment` data model's `toString()` and `equals()` don't use the standard library. Instead they call single-letter helper classes from packages that have nothing to do with this model: `android.support.v4.media.c`, `androidx.lifecycle.y` and `com.nimbusds.jwt.b`. Nobody can tell what those helpers do without hunting them down. The model also breaks whenever those classes move or change. I want these methods to be self-contained and obvious to read, with identical output and equality behaviour. The sibling model classes need the same cleanup.

Today `Attachment.toString()` first copies each field into a local. It then builds its text by passing pairs of values and labels to `android.support.v4.media.c.w`, then several `androidx.lifecycle.y.v` calls, and finally `androidx.lifecycle.y.j`, which returns the string. `equals()` does the type check and cast, then walks all twenty-two fields from `idNo` to `fourthApprovalUaNo`. For each one it returns false as soon as `com.nimbusds.jwt.b.f` reports a mismatch, and returns true at the end. The logic is simple, but it is hidden behind names that say nothing. A reader can't confirm that a helper appends in the order value, label, value, label, or that `b.f` is a null-tolerant equality check, without opening those classes.

The real problem is coupling. A plain data model that Gson fills should not depend on a media-compat class, a lifecycle class and a JWT library class for string concatenation and equality. If a dependency update removes or renames any of those, this class stops compiling, or quietly behaves differently, for reasons that have nothing to do with it.

For `toString()` I'll use a plain `StringBuilder` with chained `append` calls. I'll keep the existing line grouping, where each line ends with the label for the value that starts the next line, so the text comes out identical. That includes the `ShowStudentRequestDetails(` prefix the method already emits. For `equals()` I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, since the sibling models in this package are moving to the same call and it keeps them consistent. `java.util.Objects.equals` would also work, but mixing the two across the package would be worse. That means importing `Intrinsics` here. The old helpers were fully qualified inline, so there are no stale imports to remove in this file, unlike `ItemDataModel`. I'll keep the early-return order field by field so the structure stays reviewable.

Nulls are the edge case that matters. Every field can be null when a key is missing from the server row. `StringBuilder.append(String)` writes "null" for a null argument, which is probably what the old helpers did too. That is worth pinning in a test rather than assuming. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal, which matches what a null-tolerant check must have done for `equals()` to be sensible. I also need to confirm the Kotlin standard library really is on the runtime classpath of this module, since this file is Java.

The same change applies to `ApprovalRecord`, `ItemDataModel` and `PendingLeaveData`, and probably to other models that use these helpers. In `ItemDataModel` a couple of helper variants (`y.t`, `y.s`, `y.u`) take `Integer` arguments. `append(Object)` covers those, but those files need their own check. After the sweep I'll search the project for any remaining references to `c.w`, `y.v`, `y.j`, `c.r` or `b.f` in model code.

Tests should fix the exact `toString()` output in two cases: all fields set to distinct values, and all fields null. That catches any label shifted onto the wrong value. For `equals()` the tests should cover two fully-null instances being equal, equal non-null instances, and a difference in only the last field, `fourthApprovalUaNo`, returning false. They should also cover a null against a non-null value in one field, comparison with `null`, and comparison with another type. `hashCode()` isn't touched here, but a test that equal instances share a hash code would guard against the two drifting apart.